The visibility helper in ViewUtils is named as if it returns a percentage, but it returns a state code: 2 for fully on screen, 3 for at most half visible, 4 otherwise. Callers get misled by the name. The name should say what the method returns, and its checks should read clearly.

getVisiblePercent never returns a percent. It starts at 4, and only when the view is non-null, has visibility 0, has a parent, is attached to a window (checked on API 19 and up), and getGlobalVisibleRect succeeds does it compare areas, computed as longs, to choose 2 or 3. Renaming it to getVisibilityState says what it returns. The literals 0 and 19 are really View.VISIBLE and Build.VERSION_CODES.KITKAT, so I'll use the named constants. That leaves the behaviour unchanged and makes the conditions readable. The comment about the shared scratch rect names the method, so it has to change too, or it goes stale.

The NativeViewBinder caller needs the new name. Its listener parameter called percent should become status, for the same reason. The same literal-to-constant cleanup seems worth doing elsewhere, for example the SDK checks for 17 and 33. A test should confirm the return values stay the same: 4 for a null, hidden, detached or zero-size view, 2 for a fully visible view, 3 at half or less.